The product-list code in AbreastTwoFragment is hard to read because several local names say the wrong thing. The loop iterators are all called `veriate`, which hides whether a loop walks the freshly requested products or the accumulated list. The share-image size variable actually sizes the add button. The price string built from the sell price is called `orgPrice`. The image fallback is copied into a throwaway local first. I want these names to match what they hold, so that later fixes to paging and binding are less error-prone. Behaviour must stay exactly the same.

Right now, the data-arrival handling in this fragment has three iterator loops that all use a raw `Iterator` named `veriate`. Two walk `requestProducts`: the refresh loop fills both `showProducts` and `allProducts`, and the load-more loop adds to `allProducts`. The third, after `nextPage++`, walks `allProducts` to rebuild `showProducts`. With the same unclear name everywhere, you have to read the collection expression to know which list is being walked. I'll call them `requestIterator` and `allIterator`, after their sources. I'm keeping the raw `Iterator` loops and the casts. Switching to enhanced for-loops or generics would be tidier, but it is a separate change, and here I only want renames.

In the layout setup, `shareImageWH` is the screen width divided by 15, and it only feeds `addP`, the params for the add image aligned to the parent's right. So `addImageWH` is the honest name. In the view binding, `oldPrice_txt` comes from `getShowPrice()` and the other string comes from `getSellPrice()`, but it is named `orgPrice_txt`, which reads as "original price", the opposite of what is displayed as the current price. Renaming it to `sellPrice_txt` fixes that. The `defaultFallbackResource` local is only a copy of `DalratorConfSetting.defaultFallbackResource` used once, so I'll pass the field straight to `setImageResource`. The value used is the same either way.

The same pass touches sibling code. AbreastOneItemAdapter has the identical fallback-local pattern. BaseProductSearchModule has a `studio` variable that really holds a search filter and a `toolsItem` that is a product. I'll clean those up together so the naming stays consistent across the product list screens.

There are edge cases to check only for scoping. Each loop variable is declared in its own for-init, so reusing a name across loops would be legal anyway. The new names must not shadow fields such as `allProducts`, and they don't. Nothing observable changes: the order in which items are added, the `nextPage` increment, and the price text all stay as they were. A test should still pin down that refresh replaces both lists, that load-more appends and rebuilds `showProducts` from `allProducts`, and that a bound cell shows the show price and the sell price in the right views with the ¥ prefix. It should also check the fallback image when there is no first image.